Converting main categories into their database form crashes with a NullPointerException when a category has no subcategories and `subCategories` is null rather than an empty list. Such categories should convert normally and end up with an empty subcategory list, in both places where this conversion happens.

In MainCategoryHelper, two separate blocks copy each incoming category into a new dbCategory. Each one sets `name_ar` and `name_en`, initialises `dbCategory.subCategories` to a new ArrayList, and then loops over `category.subCategories.size()`. When a category arrives without subcategories, that field is probably null, so the call to `size()` throws and the whole conversion fails. Because `dbCategory.subCategories` is already created empty before the loop, the only thing needed is to avoid iterating when the source list is null.

I am putting the null check into the loop condition itself, ahead of the bound check, in both copies. Short-circuit evaluation means `size()` is never reached, and the target list stays empty, which is correct. An outer if would work equally well, but the loop-condition form keeps the change small and identical in both places. A test should feed a category with null `subCategories` through both paths and assert that no exception is thrown and the resulting list is empty. It should also confirm that a category with a populated list still copies every entry.